The grid adapter for categories still gets its application context from the old PApplication class in the kit package. The app's application object is moving into the base package, and screens that inflate views, size grid cells or show toasts should all reach the context through that one class. This adapter has to follow so it keeps compiling and behaving the same.

Right now CategoryAdapter calls PApplication.context() in two places. It uses it once to fetch the LayoutInflater system service when a row has no view or no tag yet. It uses it again to feed LockUtils.getDisplaySize, which sizes each square cell to half the screen width minus 20dp. Nothing is wrong with the logic. The only problem is that the application class is being consolidated under the base package. ThemeMoreActivity, ThemeDetailActivity and the wallpaper and theme category adapters are already switching to the new class, so this file would be left pointing at the kit class.

The fix is to swap the import and both call sites to Application.context(). I keep the same method name instead of moving to getContext(), which other adapters use. That assumes the new class offers context() as well, and I still need to check that it does. Since the call still resolves to the same application-wide context, the inflation path and the cell width maths should come out the same, including the layout params that are reset on every bind. I also need to look at whether anything else still imports PApplication before the old class can go. A rebuild plus a quick look at the category grid on a device should confirm the cells still split the width evenly.